Analytics calls across the app go through an oddly named "2" variant of the event logger, `EventLogger.logEvent2`, instead of the plain `logEvent`. The same pattern shows up elsewhere: `NetworkUtils.isWifiEnabled2` and the location-history helpers `fixLocationHistoriesByDeleting2` and `fixLocationHistoriesByLimiting2`. The suffix carries no meaning, hides which method is the real entry point, and makes the code harder to search. Every caller should use the plain names. Behaviour must not change: the same events should fire under the same conditions with the same names, and screens like place creation and the permission flows should keep working exactly as they do now.

In the place-creation activity the logging is spread over a few paths. `finishAddingPlace` logs a type-specific success event for placeType 2, 3 and 1 (home, work, school), then logs "place_add_success" in every case. The save path logs "place_add" right after `showProgress()`. The permission callback logs "locate_permission_got" only when every permission is granted and `hasLocationPermission()` holds. On denial it logs "locate_permission_denied", and it also logs "locate_permission_never_remind" when the denial is permanent. The activity-result handler logs "gps_open" or "gps_not_open" for request 1001 and got/denied for 2001. All of these go through `EventLogger.logEvent2`.

The only problem is the name. The "2" suffix says nothing about how `logEvent2` differs from a `logEvent`, and the same arbitrary suffix sits on `NetworkUtils.isWifiEnabled2` and the two history-fixing helpers in the location detail screen. I want one plain name per operation so that reading and grepping for logging calls is straightforward.

I could keep `logEvent2` as a thin alias and move callers over gradually, but that leaves two names for the same thing and the confusion goes on. Instead I'll switch every call site to `EventLogger.logEvent` in this screen, in MainActivity, LocationDetailActivity and DeviceRadarActivity, and wherever else the suffix appears. I'll rename the helpers to match. Before the swap I still need to check what `logEvent` does today, if it already exists. If it has a different signature or sends to a different backend, a blind swap would change analytics. The intent is that the plain name takes over exactly what `logEvent2` does, with the same (Context, String) arguments.

The edge cases are about keeping behaviour identical. Event strings stay byte-for-byte the same, because dashboards key on them. The ordering stays as it is: the type-specific event before the generic "place_add_success", "place_add" after `showProgress()`, and "locate_permission_never_remind" before `PrefsHelper.savePermission` with "pre_location_denied_key". The default branch of the placeType switch still logs nothing extra. Contexts are unchanged too: application context here, and activity contexts where the other screens already use them. After the renames, any leftover reference to the old names must fail to compile rather than linger, so I'll search the whole project for `logEvent2`, `isWifiEnabled2` and the suffixed history helpers.

Tests should pin down which events fire. For each placeType, finishing an add should emit the specific event followed by "place_add_success", and an unknown type should emit only the generic one. The permission and GPS result paths should emit the same events as before for granted, denied and permanently-denied outcomes, and the denied flag should still be saved only on permanent denial. A compile check confirms that no caller still references the suffixed names.